The item and dialog binding classes match variables and report changes using bare integer ids, such as 41 for entity, 83 for listener and 165 for titleEntity. These break silently if the generated id table is renumbered. The bindings should follow the project's generated ids by name, so that setVariable and change notifications stay correct.

Right now ItemWorkNoticeSectionBindingImpl.setVariable accepts a WorkNoticeSectionBean only when variableId equals 41. Its setEntity marks dirty bit 0x1 and calls notifyPropertyChanged(41). The comment says 41 is shared with the other item bindings. Any other id returns false. If the variable ids are regenerated, for example because a new binding variable sorts before "entity", 41 no longer means entity. Adapters that set the variable by its named id would then get false, and the entity would never be bound. Nothing would report an error.

I'll use BR.entity in both the check and the notification so the two cannot drift apart. I'll import com.beldetec.yxparent.BR and trim the comment that names the number. The sibling bindings need the same treatment: BR.entity in the item bindings, BR.listener in the face-detect dialog, and BR.titleEntity in the tab pager. A test should check that setVariable(BR.entity, bean) returns true, that an unrelated id returns false, and that registered callbacks receive BR.entity.